Database lookups go through RPGPlusApplication under many different names: dataSource, gameData, dataAccess, instance, databaseAgent, databaseManager, dataManager, databaseRowLoader. This makes the code hard to follow and grep. Every caller, including the attack-doors portrait task, should reach the database through one consistently named entry point.

Today AttackDoorsPortraitTask builds two PlayerOutfits, one from the view's right subtitle for the attacker and one from the right extra for the defender. It resolves body and hair options for each through RPGPlusApplication.dataSource.getOutfitOption. Other tasks do the same lookups via gameData, dataAccess, instance, databaseAgent and others. There is no reason for these aliases to differ. They are probably leftovers, and they hide the fact that it is all one database service. I'm settling on a single static field, database, and pointing every caller at it rather than keeping the aliases as forwarding fields. Aliases would let the drift continue.

Here that is a pure rename of the receiver on the four getOutfitOption calls. The arguments, the subtitle/extra split and the field assignments stay as they are. The other call sites need the same edit, and the old fields have to go. The compiler will then flag any stragglers. A test should confirm that both outfits still resolve to the same body and hair options as before.